The list footer is being reworked into a shared "load more" view. It shows a spinner while the next page loads, and on failure it shows a "tap to retry" message. The POI search screen still calls the old footer methods and has to move to the new behaviour. That way, paging and failed loads look and act the same here as on the other list screens.

In the POI search screen, the last-item-visible listener puts the footer into its loading state before calling searchPoi when hasMore is set. The search callback puts the footer into a failed state when rCode is not AMapException.CODE_AMAP_SUCCESS, after a toast. Both calls use setLoading and setLoadFailed. The shared FooterView in com.lonn.core.view now offers showLoading and showLoadFailed instead, so this screen has to switch names. StoreListActivity is moving from showError to showLoadFailed in the same way. I am keeping this a rename and not changing the logic, because the state transitions here already match what the new view expects.

The new footer only retries a failed load through an OnLoadMoreListener. This screen probably ought to register one that calls searchPoi, and I still need to check where footerView is created. Otherwise tapping after a failure resets the footer to loading and nothing fetches. A test should check that an error code leaves the footer failed, and that a later scroll or tap brings back the loading state.